The binding classes for our refreshable screens type their load-more and refresh variables against `listener.LoadMoreListener` / `listener.RefreshListener` and `e3.*` wrappers. They should accept SmartRefreshLayout's own listener interfaces directly, so callers can pass library listeners without an adapter.

Right now ActivitySearchMoreBinding declares its bindable `mLoadMoreListener` as `listener.LoadMoreListener`. The abstract `setLoadMoreListener` and the `getLoadMoreListener` getter use that same type. The other bindings use the same in-house interfaces for refresh and load-more; one binding imports them from an unclearly named `e3` package instead. These layouts probably feed the listeners to SmartRefreshLayout, so holding a separate type forces callers to wrap or convert. I could add a bridging adapter, but retyping the field, setter and getter to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` is simpler and keeps a single type.

This screen has a presenter and a load-more variable but no refresh variable, so only that import and its three uses change here. The concrete Impl subclass overrides `setLoadMoreListener` and has to take the new parameter type. Its binding adapter probably needs checking too, as do every caller that passes an old listener. Null still has to be accepted. A test should set a library OnLoadMoreListener and read the same instance back from `getLoadMoreListener`.